The view binding classes look up their child views through R.ViewIds.*, or through an imported ViewIds holder. The generated R class puts view IDs in R.id, so these bindings fail to resolve, or they point at the wrong namespace. The review form binding (GalteTixBinding) is affected, and so are the orders, shops, favorites, notifications, categories, service info and online pay bindings. Every binding should take its child IDs from R.id so the project builds and each bind() finds its views. Each binding's behaviour and its missing-view reporting should stay as they are.

In GalteTixBinding.bind, a labelled block named missingId does the lookups. Each step assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type (except the v_loader include, which is kept as a plain View), and breaks out on null so the first absent view gets reported. Every one of those assignments reads from R.ViewIds. That covers the buttons, the checkboxes, the TextInputEditText/TextInputLayout pairs, the rating bars, the RecyclerView, the text views, nsv_product_main and the v_loader include.

The Android resource compiler puts view identifiers in the nested id class of R. R.ViewIds is not a standard nested class. Unless something else defines it, these references either do not compile or resolve to constants that are not the ones the inflated layout carries. Either way the bindings break. The other bindings share the same mistake. ShopsBinding goes further and imports su.ias.obbevex.R.ViewIds and uses the bare ViewIds.tl_shops form.

The fix is to point every lookup at R.id.<name> and keep the resource names as they are. I could instead define or keep a ViewIds alias class that forwards to R.id, which would leave these files untouched. That adds a second source of truth that has to be kept in sync by hand, and it hides the plain convention every Android reader expects. Using R.id directly is simpler. In ShopsBinding the R.ViewIds import becomes unused and should go. The R import stays because the IDs are still reached through R. I'll search the project for any other R.ViewIds or ViewIds. references in binding classes I haven't opened, since more files need the same edit. If ViewIds is defined somewhere by hand, it probably becomes dead and needs a look before deleting.

I am deliberately not touching anything else. The lookup order stays the same, and so do the casts, the null checks and the way included layouts such as v_loader are found as plain Views and passed to their own binding's bind. The existing comments stay valid. Order only matters for which missing view gets reported first. The casts still throw ClassCastException on a type mismatch rather than the missing-view error. nsv_product_main keeps its unprefixed name and must exist in this layout under that name. All of that is unaffected by swapping the namespace.

One edge case is a name that exists only under the old holder and not as an actual android:id in the layout XML. R.id would then lack it and compilation would fail. That is a useful signal, because it means the binding and the layout disagree. The shared names such as v_loader, v_empty and v_io_exception are used across many bindings. Each layout that includes them needs to declare the id, which they presumably already do. The exception text for a missing view is probably built from getResources().getResourceName(id). With genuine R.id values that name resolves properly.

For tests, I'd inflate the review layout and call bind, asserting that every field comes back non-null. A second test removes one child, say btn_review_send, and asserts a NullPointerException whose message names that resource. That pins down both the namespace fix and the first-missing-view order. A compile of the whole module without the ViewIds import is itself the main check for the other binding classes.